Listing a folder's message threads relies on an SQL window function. On devices whose SQLite is too old for window functions (probably Android versions before 11), the query probably fails, so the thread list breaks. The query should give the same threads on every supported Android version.

THREADS picks one id per thread: each non-deleted message in the folder counts as a thread of its own when threadId is null, and a thread is represented by its newest message by receivedDate. Today it uses FIRST_VALUE(id) OVER (PARTITION BY IFNULL(threadId, -id) ORDER BY receivedDate DESC) and then MAX over the grouped result. Window functions need a newer SQLite than older Android devices probably ship with, so I want plain SQL that works everywhere.

I'll keep the outer GROUP BY IFNULL(threadId, -id) and, for each group, run a correlated subquery. It selects id from Message with the same folderId, deleted=0 and the same thread key, ordered by receivedDate DESC with LIMIT 1. For a message without a thread, the group holds one row and its key is -t.id, so it still matches only itself. There is still a single "?", so how callers bind arguments stays the same. Ties on receivedDate pick an arbitrary row, as the old form could. Tests should check that a thread returns its newest id, that a deleted newer message is skipped, and that unthreaded messages each return their own id.